The reader's scripted start-up run can only print every page of the document when a step says "Stampa:PATH". I want to check how printing handles part of a document, so the step should also accept a page range, as in "Stampa:PATH:2-3" for pages 2 to 3. Plain "Stampa:PATH" should keep printing all pages.

Today a step whose first part is "Stampa" and has exactly two parts calls Screen.print with a single PageRange.ALL_PAGES and a File built from parts[1], then echoes the result after "stampa: ". The same two-part condition has to keep matching "Stampa:PATH:2-3", so parts is probably split with a limit that leaves everything after the first colon in parts[1]. That needs a look. I split parts[1] again on ":" so the path comes first and an optional "first-last" comes second. Without a range I keep ALL_PAGES. With one, I build a PageRange from the two numbers minus one, because the step uses 1-based page numbers as people count them and PageRange takes zero-based indices. Only the path goes into the File. I also update the class comment to describe the new form.

There are edge cases I accept for a developer-only harness. A range without a dash, or with text that is not a number, throws. A path that itself contains a colon would be cut at that colon. A manual run should confirm that "Stampa:out.pdf:2-3" gives a two-page file and that "Stampa:out.pdf" still prints every page.